Several flow collectors, including the one that shows or hides the native ad and the upgrade label on the summary result screen, refer to their collector interface, continuation, null-check helper and return value through short, unclear names. This makes them hard to read and ties them to types nobody recognises. They should be expressed with the standard Kotlin and coroutines types, with behaviour unchanged.

NativeAdVisibilityCollector implements an interface called tp.k_2. Its emit takes a to.d_2 continuation, checks the bound views with ep.k_2.e and returns po.k0_2.a. From the shape of these calls, they are probably the Kotlin FlowCollector, Continuation, Intrinsics.checkNotNullExpressionValue and Unit. On each emission it casts the value to Boolean. It shows nativeAds only when the value is false (booleanValue ^ true), and likewise shows tvUpgrade only when it is false. It then calls ActivityNavigator.navigate with AccessFeature.PREMIUM. I want only the names to change, so I swap in the real imports: kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and the Intrinsics check. I keep every expression and branch as it is. I do not add a wrapper or adapter around the odd names, because that would keep them alive. Renaming directly at each use keeps the collectors readable on their own.

The same pattern appears in the other collectors: ProVisibilityUpdater, ProTipVisibilityCollector, AdsVisibilityCollector, ToneAdapterCollector, SubscriptionErrorHandler and PurchaseCollector. They need the same treatment. Where ep.k_2.c guards a binding it becomes Intrinsics.checkNotNull, and R$string references become R.string. Other callers of the old names still need a look. A test should emit true and false and check the resulting visibility of nativeAds and tvUpgrade. It should also confirm that emit returns Unit.INSTANCE, and that a non-Boolean value still fails on the cast.